The toolbar binding class finds its white toolbar through `a_2.a` from the `h2` package. That name is unclear, and sibling binding classes use differently named helpers for the same lookup. The lookup should go through the standard AndroidX view-binding helper so that all bindings read alike and rely on the supported library.

Right now `bind` looks up `ViewIds.toolbar_white` with `a_2.a(rootView, id)` and casts the result to the AppCompat `Toolbar`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. The other binding classes I'm touching use `a_2.a`, `b_2.a` or `ViewFinder.findChild` for the same child lookup, so the code is inconsistent and hard to read. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the library's own child-by-id lookup, which returns null when the view is absent.

I'll keep the explicit `(Toolbar)` cast and the comment about the framework Toolbar failing it. The null check and the `break missingId` flow also stay as they are. The project needs the viewbinding artifact on the classpath, which probably already holds because other bindings import it. Whether `h2.a_2` can then go also needs a look. A test should bind a layout that has the toolbar and one that lacks it, and check that the toolbar is returned in the first case and that the missing-view path is taken in the second.